The student day-overview screen's view model has nullability mismatches: the date it passes when loading a student's activity and exam list is typed as nullable. This is part of a wider effort to make the module compile cleanly, and the date should flow through unchanged as a plain string.

In both the student-activity loader and the exam-list loader, I copy the incoming `date` into a local `getDate` declared as `String?`. I then hand it to `repository.studentGetStudentActivity` and `repository.teacherStudentExamList` alongside ids built with `toString()`. The repository parameters probably expect a non-null `String`, so the nullable local is at best a needless widening and likely a type error. Assigning `date` to a non-null local only works if `date` is itself non-null, which tells me the nullable declaration adds nothing.

I could sprinkle `!!` or a default at the call sites. But that invents a null case that cannot happen and hides the real type. Declaring the locals as `String` is the minimal fix and keeps behaviour identical. Other files in this cleanup need their own fixes; I should still check that the repository signatures really take `String`. A test should confirm that the given date reaches both repository calls unchanged.